The news composables still lean on opaquely named helpers for layout scope, brushes, colours and text styles. The image block with its video, photo-count badge and gradient overlay, and a text helper's style parameter, are typed and called through names that say nothing about what they are. This makes the code hard to read, and it does not line up with neighbouring screens that already use plain Compose concepts. I want these spots expressed in standard Compose terms: box alignment and parent-size matching, Brush, Color and TextStyle. Nothing on screen should change.

Inside the media box of the news item, the code fetches a scope object from androidx.compose.foundation.layout.b_2.a once and stores it as boxScope. It then calls boxScope.b(...) in three places: the video modifier when isPlaying and a player exist, the photo-count badge, and the overlay when not playing but element.k or element.n is non-empty. It also calls boxScope.a(..., Alignment.BottomStart) for the bottom row. From how they are used, b matches the parent size and a aligns. The names still hide that, and a reader has to work out the meaning from context.

The gradient overlay has the same problem. brushCompanion is taken from u1.x_2.Companion, and gradientColors is declared as arrayOfNulls<f0_2>(2). The slots are then filled with Color(...) values and handed to Brush.verticalGradient. The element type should just be Color, and the companion should be Brush.Companion. The text helper further down takes style: g1_2, and it is really a text style. Callers elsewhere, such as the Stepper, are moving their parameter to androidx.compose.ui.text.TextStyle, so this signature should use that type too.

My plan is to drop the boxScope local and call the bridge's box-scope entry point directly: matchParentSize for the video, badge and overlay modifiers, and align for the row. The FontFamilyUtils scroll indicator and the Stepper are being handled the same way. I prefer this to keeping a local and only renaming it, because a bare object reference read once from a cryptic field is exactly what makes the code unclear. Calling the named operation at each site makes the intent obvious, and it keeps this file consistent with the others. The box-scope calls don't depend on the composer or on anything in the box beyond the receiver modifier, so hoisting or inlining them changes nothing.

After the swap the g1_2 and bitflags.s_2 imports are probably unreferenced, so I'll remove them, but I need to search the file for any remaining use first. brushCompanion appears to be assigned and never read. I'll keep it typed as Brush.Companion rather than remove it, so the scope of this work stays small. Because the array is built with arrayOfNulls, spreading it into listOf gives nullable elements. I need to check that Brush.verticalGradient accepts what results once the element type is Color; the same pattern exists in SlidingContainerContent.

I also need to find every caller of the text helper and confirm each one passes a real TextStyle, not the old type. The badge modifier chain keeps wrapContentHeight(Alignment.Bottom), the half-alpha background and the vh.a_2.e padding. Only the size-matching receiver changes. The bottom row keeps its rowPadding bottom padding, its BottomStart alignment and fillMaxSize(1.0f).

For tests, I'd want a UI check of the three media states. When playing with a player, the video fills the box. When not playing, the photo count text shows over a dimmed strip anchored at the bottom. When element.k or element.n is non-empty, the transparent-to-dark vertical gradient covers the image and the row sits at the bottom start. A screenshot comparison taken before and after the change would best pin down that nothing visible moves. The text helper should render with the passed TextStyle, colour and alignment unchanged.